Converting a SOAP array type that has no child elements currently fails, because the converter treats the first child as the array item and has nothing to work with when there is none. Such an array should convert without error, and no field should be produced for it.

In the SOAP-array branch, the converter takes only the first child of complexType.elements() as the item and builds the field nsf from it. When the enumeration is empty, nsf stays null, and the existing comment says this fails at setXmlNamespace further down. After that block, the code renames nsf to partName when a part name is given and then calls top.addField(nsf) without checking for null. So an array type with no children breaks the conversion instead of simply producing nothing.

I want the empty-array case to add no field. The smallest change is to guard the rename and the top.addField call on nsf being non-null, and to update the comment to say that no field is added. I still need to check that every other use of nsf between the array branch and these calls, including the setXmlNamespace call and the setSoapArrayEncodingUsed path, also copes with nsf being null. A test should convert a SOAP array type with no child elements, with and without a part name. It should confirm that no exception is thrown and that top gains no field. It should also confirm that a normal array still gets its field, renamed when a part name is given.